The offline price-rule interpreter's ROUND function rounds exact halves to the nearest even value, so ROUND(2.5) gives 2 and ROUND(1.25, 1) gives 1.2. Prices computed offline should round halves upward instead, like ordinary commercial rounding, so shoppers see the expected amounts.

Inside OfflinePriceRuleInterpreter, the "ROUND" function scales the first argument by 10^digits, where digits defaults to 0. It then calls kotlin.math.round and divides back. Kotlin's round on a Double uses half-to-even (banker's) rounding, so any value that lands exactly on .5 after scaling goes to the even neighbour. That is why 2.5 becomes 2 and 12.5 becomes 12. The rule authors almost certainly expect half-up, and the online evaluation probably does the same, so the offline prices drift by one unit in the last digit on ties.

I want to keep the scaling and unscaling as they are and only swap the rounding step for floor(x * f + 0.5). That gives half-up behaviour with the smallest change, and the round import becomes floor. One thing to note: for negative ties this rounds toward positive infinity, so -2.5 becomes -2, not -3. That seems acceptable for prices, but it is worth checking that it matches the online side. Binary floating-point error also remains. For example, 1.005 * 100 is slightly below 100.5, so ROUND(1.005, 2) still gives 1.0. Tests should pin ROUND(2.5) to 3, ROUND(0.5) to 1, ROUND(1.25, 1) to 1.3, a non-tie case that stays unchanged, and the negative-tie result.